Every use case that reads stored session data, such as onboarding country JSON, previous user id, unique id, JWT and refresh token, has to cast the result of the data store read to a nullable string at each call. The casts are noisy and repeated, and a wrong stored type would only surface as a runtime cast failure. Reads of these string values should come back already typed as nullable strings. Callers then need no casts, and mistakes show up at compile time.

In this use case, `appDataStoreManager.readValue` is called for "ON_BOARDING_INFO", "main.ClicFlyer.PREVIOUS_AUTH_USER_ID", "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID", "main.ClicFlyer.AUTH_JWT_TOKEN" and "main.ClicFlyer.AUTH_JWT_REFRESH_TOKEN". Each result is cast with `as String?`. That suggests the read hands back something looser than a string, probably `Any?`, so every caller repeats the cast. The same pattern appears in AddOrRemoveStore, AddOrRemoveOffer, AdVisibility, GetSimilarOffers and ChangePassword. I'd rather give the read a nullable string result once than keep a per-call cast. The cast is unchecked against what is actually stored, and it would throw at runtime if a non-string ever landed under one of these keys.

My plan is to have `readValue` return `String?` and drop the casts at every call site, including the ones not in this file. The downstream logic should not need edits. `isNullOrEmpty()` checks on `uniqueId` and `cacheJWToken` still work. The redundant `jsonCountry!=null && !jsonCountry.isNullOrEmpty()` guard still compiles, and the `?: ""` fallbacks elsewhere still apply. Any caller that reads a non-string value through this method needs a look, because it would break once the return type narrows.

Behaviour should stay the same. A missing key still yields null. That leaves the token header empty and the city unchanged, and it triggers unique id generation and persistence where the code already does that. A test should pin down that a stored string round-trips, that an absent key returns null, and that a missing unique id is generated and then reused on the next call.